Signing in and loading the personal profile still send their requests over plain http, both for personal and enterprise accounts. Passwords and profile data travel unencrypted. Both the login requests and the profile request should go over https instead. A test should prove it without depending on the real servers being reachable, so that the scheme cannot quietly slip back to http.

LoginActivity keeps its request address in `path`. It is set to an http URL in several places: the field's initial value, the branch that restores the saved user type (user or company API), and the click handlers for the personal and enterprise toggles. Login_personal_detailsActivity's `getdate` also builds an http address for the `viewinfo` request. The fix itself is just changing the scheme at every one of these spots. I have to catch all of them, or a toggle or restored user type would fall back to http. Other request addresses in the app probably need a look too.

Testing the scheme is the harder part, because the tests should not need the network. The Phone helper already points RequstClient's `client` at a proxy on 127.0.0.1 port 9 with retries off, which is how `offline` works. I'll generalise that into a `proxy(port)` method, where port 0 means a direct connection, and have `offline` call it. A ServerSocket on port 0 can then act as the proxy. An https request through a proxy starts with a CONNECT line naming host:443, while an http request would not. So the test reads the first line twice, once after login and once after the profile activity is set up. A socket timeout keeps the test from hanging if no request arrives, and `finally` restores the direct client.